Receipts sent to the Posnet online fiscal printer carry the PTU letter straight through, so a line for "Chleb" at rate A goes out as vtA. The printer's protocol expects the VAT rate as a numeric index, so A should be sent as vt0. Until this is fixed, receipts with letter-coded rates can be rejected or booked at the wrong rate. The same value must show up whether the frame goes to the printer or only to the log. The receipt payload now also carries a "zaliczka" (advance payment) field, and a zero advance must print the receipt unchanged.

Right now the trline frame is built with the PTU value copied verbatim from the JSON item, so "PTU":"A" becomes vtA. Both test paths show this: the TCP path, where tcp.received holds the full sequence trinit, trline, two trpayment frames, trnipset, trend, trftrln and trftrend, and the path where nothing reaches the printer and the line only lands in BufferLogger. The Posnet online protocol indexes rates numerically, so A has to become 0. Because both paths produce the identical trline text, the translation probably belongs in the one place that formats the item line, not separately in each path.

Letters map naturally to indexes counting from zero. The edge cases still need deciding: lowercase letters, letters past the printer's configured rates, and a PTU that is already numeric. A blank or unknown value should probably fail loudly rather than quietly fall back to rate 0. I'll check how the other printer drivers treat PTU before choosing. I also want to add the "zaliczka" field to the test paragon, since the receipt source now sends it and the handler probably reads it next to gotowka, karta and przelew. With a value of "0", the expected frames must stay exactly as they are: no extra trpayment, and the same totals in trend (to500, fp500).

For tests, I'll update the shared PARAGON constant to include "zaliczka":"0". Then I'll change the expected trline to vt0 in drukujTcpSendsReceipt and in the log-only test. The rest of the frame sequence stays pinned byte for byte, so a mapping change can't disturb the payment lines, the NIP line or the footer. A further useful test would cover a second rate letter, to show the index really follows the letter and isn't fixed at 0.